The download list manager reports its outcomes to the listener as bare numbers (6 for an expired end date, 5 for an already-present file, 4 for a download starting). It also branches on the worker's download state with literal 0 and 1. A reader has to go digging to find what each number means, and a renumbering elsewhere would silently break it. The outcomes should be expressed by name, with no change in behaviour.

Right now, in the branch that checks a file's end date, the manager calls downloadListener.downloadManager(6) when the end date is non-zero and today is at or past it. It calls downloadManager(5) when the file already exists, and downloadManager(4) before handing work to downloadThread. In the downloadState callback it switches on 0 for success, where the file is added to the list, and on 1 for failure, where it only logs. These values already exist as named constants on DownloadThread: the RESULT group holds DOWNLOAD at 0x04, plus what are probably OVERDATE and AREADY for 6 and 5, and a DOWNLOAD group holds SUCCESS and FAIL. So I'm pointing the calls and the case labels at those names rather than defining new ones here. That keeps a single source of truth for what the listener receives. The case labels stay valid only because those fields are static final int compile-time constants, so the switch still compiles.

The javadoc on RESULT.DOWNLOAD currently calls it "다운로드실패", download failure. That contradicts how it's used here, where it is sent right as a download starts. I'm correcting it to say "download start" so the name I'm now relying on doesn't mislead the next reader. A test should confirm the listener still receives the same integers for expired, present and missing files. It should also confirm that success still adds the file while failure leaves the list untouched. I need to check that OVERDATE and AREADY really equal 6 and 5.